The process flow definitions map every terminal outcome to a bare number: 0 for the one successful end, 3 for user cancels, 4 for the generic 1F check, 6 for hard errors, plus 1 and 5 in some other flows. Readers need the inline comments to learn what a number means, and adding an outcome means recalling which digit belongs to which end state. The endings in the financing credit consultation web flow, and in the other flows, should say by name which state they end in. Every flow must end exactly where it does today.

Today each action in this consultation flow registers its outcomes with ActionForward. Some point to the next action by name and the rest end the process with a literal integer. In this class the codes in use are 6 for every hard error and every _AC variant, 3 for USERCANCEL, USERCANCEL_MOTIVO and USER_CANCEL, 4 for both outcomes of trataResposta1FGenerica, and 0 for the one SUCESS out of verificaComunicaoSolicitacao. The comments around these calls exist mostly to decode the numbers, for example "every cancel outcome maps to 3 and every hard error maps to 6", which shows the numbers alone do not carry their meaning.

The need is readability and consistency across the flows rather than a behaviour fault. The same digits appear in the pre-authorisation, pre-authorisation confirmation and debit processes, and there 1 and 5 mean different things again: plain errors and internal user cancels. I want every flow to use one vocabulary of named end states: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The names should live somewhere every Process subclass can see them, probably on the base Process class, and that still needs a look. They are spelled to match the names the code already uses, including the SUCESS spelling.

I could add a separate overload or an enum to ActionForward, but that would touch the forward machinery and every caller's types for no gain. Plain int constants with the same values keep the ActionForward(String, int) constructor as it is and make this purely a substitution. The one thing I must verify is that each constant's value is exactly the literal it replaces: 0, 1, 3, 4, 5 and 6. If any differs, flows would silently end in the wrong state.

The edge cases are the spots where this flow departs from the others, and I must keep them as they are. Here a plain ERRO from trataResposta1F goes to the error-integrator state (6), not to 1 as in the confirmation and pre-authorisation flows. Its SUCESS resumes at verificaVencimento rather than ending. The plain 21-year date error still loops to validaCartao while its _AC variant ends. INVALID_NUMBER, and NUMERO_INVALIDO for the plan and item numbers, still loop back to their own actions, while capturaNumCiclos ends on NUMERO_INVALIDO. ERRO_IS_REQUIRED on the security code still moves on to verificaPlanoConsultaFinanciamento. Only the integer ends change spelling. No named forward moves. The comments that cite 0, 3, 4 and 6 remain accurate as long as the values match, though they could later be reworded to use the names.

Beyond this class, the same substitution belongs in the other web and debit process definitions that use these literals. There each 1 becomes STATE_ERROR and each 5 becomes STATE_USER_CANCEL_INTERNAL, alongside the mappings used here. I should search the whole project for ActionForward calls that still pass a bare integer, so no flow is left half converted.

A test should pin down that the named constants equal 0, 1, 3, 4, 5 and 6 respectively. For this process, it should build the action table and assert, for every action and outcome, the resolved target: either the named next action or the terminal state value. That includes verificaComunicaoSolicitacao's SUCESS ending in STATE_SUCESS and both trataResposta1FGenerica outcomes ending in STATE_REDIRECT. Comparing that table to the one produced before the change proves the refactor is behaviour-neutral.